When a campaign's HTML body contains a '%' or '#', for example "Sale 50% #1", the campaign screen and the full web preview do not show it whole. Part of the text goes missing or comes out garbled. Both views should show the body exactly as written, with non-ASCII text still rendering correctly.

Right now showWeb decodes the stored Base64 body into a UTF-8 string and passes that raw HTML to loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, the WebView treats the string like the body of a data: URL. A '#' starts a fragment, so everything after it is dropped. A '%' is read as the start of a percent escape, which garbles the following characters. The fix I want is to hand loadData the HTML as Base64, re-encoded from the UTF-8 bytes, and pass "base64" as the encoding. Then no character in the HTML gets URL meaning. I keep the charset in the MIME type so non-ASCII text still renders. I'd rather do this than percent-escape the HTML by hand, because hand-escaping is easy to get partly wrong. CampaignWebReview does the same thing to the same body and needs the identical fix.

The tests currently check the raw load data. Once it is Base64, a plain contains check no longer works. So the tests need a helper that decodes the data according to its encoding, the same way a data: URL would be read. One test should pin a body containing "50% #1" and assert that both web views show it in full.